The search-page click listener still calls the fragment through the short, unclear methods c() and a(intent). It should use the readable fragment API, getActivity() and startActivity, like the other listeners and fragments now being converted. Behaviour must stay the same: the stat is recorded and nothing happens without an activity.

Right now onClick checks fragment.c() for null and builds an Intent for BaseContainerActivity with fragment_index 4. It launches that Intent through fragment.a(jumpIntent) and then records a "CLICK"/"search_page" stat through com.baidu.mobstat.b.a, passing c() again. From the way they are used, c() probably returns the hosting activity and a(Intent) starts an activity. The names hide that. The sibling listeners for the download page, the detail screen and the hint, plus fragments such as CoinCenterFragment and SettingsFragment, are moving to getActivity(), startActivity, onCreate and onResume, so this listener should follow. I swap each call one-for-one rather than adding a wrapper.

The null guard has to stay, because the fragment can be detached when the click lands. I also need to confirm the fragment type really exposes getActivity() and startActivity(Intent) after the base class changes. The comment above the guard still mentions c() and fragment.a and should be updated. A test should check that a click starts BaseContainerActivity with fragment_index 4 and logs the search_page stat. It should also check that with no activity attached, neither the launch nor the stat happens.